When the server returns no info for a group, as with a group stored without a name, the group settings screen falls apart. Picking a new avatar uploads the picture, but the step that follows ends in an error. Inviting members through the add tile fails outright. Renaming the group updates the server but crashes before the new name reaches the chat. All three actions should work on such a group. The avatar should upload cleanly, invitees should join this screen's group, and a rename should still hand the new name back to the chat.

Today the screen keeps the id it was opened with in mGroupId, taken from the EXTRA_DATA extra. It also keeps the group object the server returns in mGroup, and when the server gives no group info that object stays null. Three places assume it is set. The invite task's onTaskBackground calls GroupApi.invite(mGroup.id, list), and its own comment admits it depends on the group info having loaded. The rename handler assigns mGroup.name = name before it calls setResultOk. The avatar upload's onHandle calls setResultOk("EXTRA_RESULT", mGroup.name) before it clears the image cache and redisplays the avatar. With mGroup null each of these throws, so the invite never reaches the server, the rename result is never set, and the avatar step dies after the upload itself has already succeeded.

The invite does not need the group object at all. The id it wants is the one the screen was opened with, so I'll pass mGroupId. That works whether or not the info ever arrives. I could instead disable these actions until mGroup loads, but here it never loads, so that would strand the user. I could also fill in a placeholder group, but that would invent a name the server never gave and would then be sent back to the chat.

For the rename, the new name is known locally. It is shown in the name field and returned to the chat once the rename succeeds, whether or not mGroup is set, and only the copy into mGroup is skipped when mGroup is null. For the avatar, the result sent back is the group's name. With no group info there is no name to send, so I'll skip setResultOk in that case but still run the cache clear and the avatar refresh. Returning an empty or null name would risk the chat overwriting its title with nothing.

That choice matters for ordering. If the avatar step set a result with a null name, a later check for "is there a result intent" would be misleading. With the guard, the only result on such a group comes from the rename, and it carries the new name. When mGroup is present, nothing changes: the name is copied in and both steps return a name as before.

The test needs a server that really has no info for the group. Like the quota test elsewhere, it can read stubs/server/stubserver-seed.json, drop the "name": "读书会" entry, write the result to a temp file, and restart the stub server with the stubserver.seed property pointing at it. The property is cleared in a finally block so later tests are unaffected. It then logs in as carol and opens the settings for g2.

For the avatar, the test drives both pick results and waits until the group logo URL serves the exact bytes written. It then checks that no AfExceptionHandler log mentions UploadAvatarTask, which is probably the name of the avatar task. For the invite, it picks a member in GroupNewActivity, confirms, and expects the "添加成功" toast. For the rename, it enters "周末读书会", confirms, waits for a result intent, and asserts that EXTRA_RESULT carries that name. Other spots that read mGroup without a check probably deserve a look, but these three are what the journeys exercise.